In DefaultPollVoteController, the error callbacks passed to subscribe in addVote and deleteVote name their parameter e1. The name says nothing, and it reads like a leftover counter. The wanted outcome is a descriptive name, so anyone reading the vote handling can see at a glance that the value is the failure being forwarded to the poll view. Behaviour must not change. The same readability cleanup is going on in a sibling comparator.

Right now addVote builds an observable from PollsAddVote. It runs ControllerResultConsumer on each result and filters to results whose poll id matches pollView?.currentPoll?.id. deleteVote does the same with PollsDeleteVote, calling controller?.onPollUpdated before its filter. Both pass the result through applyPollView and subscribe with two Consumers. The success consumer sets pollView?.currentPoll to the result's poll. The error consumer takes a Throwable named e1 and hands it to pollView?.onError. That name carries no meaning, and it hints at some e2 that does not exist, which makes the callbacks harder to read than the logic needs.

I'll rename the lambda parameter to error in both subscribe calls and leave everything else alone. That keeps the explicit Consumer<Throwable> wrapper and the form that matches the success consumer next to it. The bare implicit it would also work, but using error keeps the two handlers readable side by side. The rename is local to each lambda, so nothing outside these two calls needs touching. The rename does not shadow anything in these methods. Since the lambda parameter is purely local, no new test is called for. Existing vote and unvote tests, if any, should still show a failing request reaching onError unchanged. The parallel renames in the comparator are done separately and do not depend on this.